Our WebView clients decide how to handle SSL errors using two different switches: some read an ignore-errors value from AppConfig, others read a BuildConfig field. All clients, including the saving-journey one, should follow one build-level setting so their behaviour matches and is controlled in one place.

Right now SavingJourneyWebViewClient imports user.AppConfig, and onReceivedSslError checks AppConfig.IGNORE_SSL_ERRORS. If that is true it calls handler.proceed(). Otherwise the page is cancelled without notifying the callback. SettingsWebViewClient and PageWebViewClient check BuildConfig.FALSE_BOXED instead. With two sources, a build can end up with clients that disagree.

I'm moving everyone onto a single BuildConfig field in app.user rather than extending AppConfig, because BuildConfig is already what some clients use and it is set per build. The else branch stays the same. PinCodeUnblock, BecomeClient and ActivateEl get the same switch. Where those files use the unclear O_2 annotation, I'm replacing it with NonNull. I still need to check whether anything else uses user.AppConfig. A test should confirm that handler.proceed() is called only when the flag is true, and that the cancel path is taken otherwise.